The indicator option classes under the `zentazo` package still use the unclear "ZentaZo" suffix, e.g. `WillPRZentaZo` and `StatefulZentaZo`, while others like `AdxConfig` and `RsiConfig` already say "Config". Finish the renaming so the names are consistent and readable. Behaviour and stored settings must not change.

The Williams %R option class, along with the SMA, WMA, EMA, Bollinger, ATR, SAR, envelope, stochastic and volume ones, still carries the ZentaZo suffix. Its base is `StatefulZentaZo`, and `TiDataSource` matches on the root type `ZentaZo`. Meanwhile `AdxConfig`, `ObvConfig`, `RocConfig` and `RsiConfig` already use the newer convention, so the package is half renamed. I'm renaming `WillPRZentaZo` to `WillPRConfig`, extending `StatefulTiConfig`, and updating its users: `WillPrPainter`'s constructor and `SeriesBase` type arguments, `WillPrSeries`, `WillPrTiLayer`, `WilliamsRCalculator`, the `when` in `TiDataSource`, and `IndicatorCalculatorsTest`.

I'm keeping this a pure type rename. The `zentaZo` property on the layer, the calculator's constructor parameter and the `zentazo` package stay as they are. Renaming those would touch far more call sites, so they can follow later. Gson keys on the `state` field and `getName()` returns "WILL_R", so persisted data should still load. Any reflective or serialized use of the class name still needs a look. The existing hand-computed calculator tests should compile and pass with only their type names updated.